AccountInfoPresenter no longer fits the shared presenter base and the data providers it depends on. The other presenters now bind subscriptions to the lifecycle and handle view attachment in a newer style. The order provider and the optional value type also expose their values differently. This presenter still uses the older forms. I want it brought in line with that current API so it builds and reads like its neighbours. Its behaviour must stay the same: the demo top-up, the free-margin display, the account info stream and logout should all work exactly as they do now.

Right now every subscription in this presenter goes through the base call attachToLifecycle(disposable, this) or attachToLifecycle(disposable, this, tag). refillDemoBalance registers two tagged subscriptions, "deposit_event" and "deposit", and logout registers one under "logout". The view hook is an override of onViewAttached. It reads open orders through the orderProvider.openOrders property and unwraps the combined profit value with getOrNull(). OrdersPresenter and AccountsCreatePresenter already override attachView and chain .attachToLifecycle(this) onto the disposable. Market calls orderProvider.getOpenOrders(). So this file is the one still using the old shapes, and it will probably stop compiling once the base and provider changes land.

The fix is to match the neighbours rather than add a local adapter. I could wrap the old names in helpers inside this class, but that keeps two styles alive for no gain. Instead I switch to the attachView override, the trailing attachToLifecycle extension, getOpenOrders() and orNull(). The tags have to carry over exactly: "deposit_event", "deposit" and "logout" stay tagged, and the two subscriptions in attachView stay untagged. The tag probably decides whether a repeated call replaces an earlier subscription, so dropping or renaming one could change what happens on a double tap of refill or logout. Everything else stays as it is: the firstOrError on free margin, the IgnoreErrorConsumer, onOuterError and onInnerError routing, and both 100 ms debounces.

Anything outside this file that still calls onViewAttached on this presenter needs a look. A test should check that a second refillDemoBalance call still behaves as a tagged replacement, and that logout opens the login screen only on success. It should also check that showFreeMargin still receives null when the combined value is empty.